When BetOneActivity resets its number items, a missing numberLayout, numberTextView or lineView in an inflated child is not caught at the point of lookup. The failure only shows up later as an unclear null error, or not at all. A missing child view should fail immediately, with the lookup named.

The reset loop runs from 1 to total and takes child i - 1 of the layout. It calls findViewById for numberLayout, numberTextView and lineView, then uses the results straight away through setRingActive, text, setTextColor and so on. findViewById is nullable, so if an item lacks one of these IDs the crash comes later and points away from the real cause. Switching to requireViewById makes each lookup throw right where it happens if the view is absent. That fits the rest of the code, which already treats these three views as required: BetNumberListener checks every inflated item for them and reports the first one missing.

I am not adding explicit null checks with a fallback. Silently skipping an item would hide a real layout mistake. requireViewById needs API 28 or later, so minSdk still needs a check. A test should confirm the reset still works on well-formed items and fails fast when a child ID is missing.